The copy routines in the navigation and catalog managers read poorly. In NavigationManagerImpl.copyMO, the local variables are still named after catalogs even though the code copies a navigation. The source is also cast to Navigation, which is its declared type already. The catalog copy keeps a pointless alias of its source too. I want this tidied so the code is easier to follow, with no change in behaviour.

Right now copyMO in the navigation manager creates the target NavigationDefinitionMO and stores it in a variable called clonedCatalogMO. It then assigns source to sourceCatalog through an explicit (Navigation) cast. But source is already declared as Navigation, so the cast and the extra variable do nothing. The name makes a reader think a catalog is involved. This looks like it was copied from the catalog manager. I will rename the MO variable to clonedNavigationMO and pass source directly to cloneBaseElement, cloneModelElement and cloneFolderContents. The order of those three clone calls and the returned NavigationImpl stay the same.

The same alias, sourceCatalog, appears in CatalogManagerImpl's copy path, where it is assigned from source without a cast. I will drop it there as well and use source throughout, so the two managers stay parallel. I considered renaming the remaining variables, such as clonedModelBean, but they already describe their contents, so I leave them. Nothing changes at runtime. The existing copy tests for both navigations and catalogs should still pass, with the cloned element id, attributes and folder contents unchanged.